The feedback follow-detail row still resolves its top and bottom spacing through a `common.ResourceUtils` import. Across the app that helper is being consolidated, and holders should use the `app.common` one. This keeps the holder compiling and consistent with the other feedback holders once the old package is dropped.

Right now `FeedbackFollowDetailHolder` imports `common.ResourceUtils` and calls `getDimensionPixelSizeSafe` on it to read `dp_10` for `topSpacing` and `dp_60` for `bottomSpacing`. Those values then go into the root view's `RecyclerView.LayoutParams`. The sibling holders (simple, reply) and other screens are getting the same treatment, so the old `common` helper is probably going away. Leaving this holder on it would break the build or mix two helpers.

I'll drop the import and call `app.common.ResourceUtils` by its fully qualified name. That matches how the other files handle it, and it avoids colliding with any other `ResourceUtils` that may still be around. The dimension resources and the null check on params stay as they are, so the margins should come out the same. It's worth a quick check that `app.common.ResourceUtils.getDimensionPixelSizeSafe` returns the same pixel sizes for these dimens. A layout test on this row would pin down the 10dp top and 60dp bottom spacing.